The transactions screen crashes if the user leaves it before the history request returns, and it also crashes when the request fails after the user has left. If the server sends back an empty body, the loading dialog spins forever and no message appears. Refreshing the screen can also reuse old state from the previous load. The screen should survive these cases, always close its progress dialog, and tell the user when the server returns nothing usable.

Right now getTransactions clears the list, shows the progress dialog and enqueues getTransHis. In onResponse, response.body() is read and processed only when it is non-null, and that path calls getActivity().getApplicationContext(). If the fragment has been detached, getActivity() returns null and this throws. When the body is null, nothing dismisses the dialog, so it stays up. onFailure dismisses the dialog but then builds a Toast from getActivity() without checking it. stopFlag is never reset, so a second load probably starts with whatever value the last run left behind.

I will reset stopFlag to 0 at the start of each load. In onResponse I will return early, after dismissing the dialog, when getActivity() is null. I will add an else branch for a null body that dismisses the dialog and shows "Server error". In onFailure I will skip the toast when the fragment is detached. I am keeping the existing callback structure rather than cancelling the call in onDestroyView, so that this fragment matches the same fix going into WinnersFragment, BidHistoryFragment and the others. A test should check three things: the dialog is dismissed for a null body, for a failure, and for a detached fragment, and none of those paths throws.